The two update-dialog tests in StartTest each set the fake server's version to "2.1", start Init, wait for the dialog, and then restore the version to "2.0" inside their own try/finally. This copies the same setup and cleanup into both tests, buries the assertions inside nested blocks, and leaves the next test that touches the server version free to forget the reset and leak state into later tests. I want the restoring of the server version to "2.0" to happen once for every test, and the shared startup to be written once, so each test reads as its assertions only.

At present, newerVersionAsksAndLaterGoesOn and updateNowOpensTheUpdateUrl open the same way. Each sets server.versionNo to "2.1", starts Init with an empty Intent, and waits until ShadowDialog.getLatestDialog() is non-null. Each then resets versionNo to "2.0" in a finally block. The only part that differs is what happens after the dialog shows. The first test checks that the positive button reads "立即更新", clicks the negative button, and expects Submit to be started next. The second clicks the positive button and expects an ACTION_VIEW intent whose data ends in "/miyou/upload/miyou.apk".

I'm moving the reset into a JUnit @After method that sets versionNo back to "2.0". That covers every test in the class, including a failing one, which is what the finally blocks were there for. The try wrappers can then go. The shared opening becomes a private helper that sets "2.1", starts Init, waits for the dialog, and returns the Init, since each test needs the activity for nextStarted or shadowOf. I considered putting "2.1" in a @Before, but other tests in the class probably expect "2.0" at startup, so only these two should opt in. I'm also not keeping a per-test finally alongside the @After, since that would just duplicate the reset.

One edge case: the @After now runs after every test, not only these two. Writing "2.0" is harmless only if "2.0" is the server's default that the other tests expect. The old finally blocks restored exactly that value, so it probably is, but I still need to check the fake server's initialisation. AppTestBase may also have its own @After teardown. JUnit 4 runs a subclass's @After before the superclass's, so my reset happens before any base cleanup. That order should be fine, but it's worth a look. The new @After import is the only other change needed in the file.

The assertions themselves stay the same. The tests should still confirm the dialog text, the Submit navigation on "later", and the update URL on "update now". The behaviour that now carries more weight is that a failure after the version is set to "2.1" can no longer leave it at "2.1" for the next test.